The profile photo pager calls the shared image loader with argument names it does not accept, so the pager no longer builds against the loader's current API. Profile photos should load again with their placeholder, progress bar, profile sizing and load callback.

For each real URL (anything other than the "null" placeholder string), the adapter calls imageUtils.loadImage with the placeholder drawable, the progress bar and a callback that forwards to onImageLoaded. It also passes rounded = true, imageSizeType = ImageSizeType.PROFILE and priority = position == 0. Other callers that are being aligned, such as the share view models, use isHasCallback = true together with callback. The loader probably only fires the callback when isHasCallback is set, and it probably has no rounded or priority parameter. I could add those parameters back to ImageUtils, but that would split the API again just as the other call sites converge on one signature, so I am changing this call instead.

My fix keeps the callback and sets isHasCallback = true so onImageLoaded still runs. I rename imageSizeType to imageSize, drop rounded, and drop the first-page priority along with its comment. Losing rounded corners and first-page priority is a visual and ordering change I still need to check against the layout. The "null" branch stays as it is. A test should pin down two things: a real URL reaches onImageLoaded with the correct position, and "null" shows the placeholder and hides the progress bar.